The dialog classes in app.dialog import coroutine and function types from short packages such as continuations, core, functions, intrinsics, lambdas, results and scheduling. These do not match the real Kotlin standard library and kotlinx.coroutines types the rest of the code uses. I want them pointed at the real packages so the dialogs build and share the same types as the new Kotlin coroutine classes.

Right now this dialog file pulls Continuation, Unit, CoroutineScope, Function0, Function2, CoroutineSingletons, SuspendLambda, ResultKt and DefaultScheduler from bare packages like continuations, core, functions and scheduling. The new Kotlin classes next to it take and produce kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A Java class that names look-alike types from other packages will not interoperate with them, and it probably fails to compile against the real libraries. I think the fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.scheduling. I would rather do that than add shims under the old names.

CoroutineDispatchers, CoroutineLauncher, MainDispatcher and DialogUtils stay where they are, because they are project helpers and not library types. The sibling dialog classes need the same import rewrite. Whatever else still refers to the old packages needs a look. The check I want is a compile: the dialog builds and its coroutine bodies run with the real Continuation and CoroutineScope.